PdfOutputStream has two methods for writing a string as Latin-1 bytes: a write(String) overload and writeString, which only calls it. ByteBuffer has the same kind of duplicate, with append(byte) wrapping writeByte. Callers mix the two forms. Each class should keep one clearly named method, and every caller should use it.

Today PdfOutputStream.write(String) loops over the characters and writes each one as a single byte, and writeString just forwards to it. Having write(String) next to OutputStream's write(int) and write(byte[]) is confusing, because it looks like a normal stream method even though it does a lossy char-to-byte step. So I'll keep writeString as the only string-writing method and move the loop into it, rather than keeping write(String) and dropping the wrapper. The same reasoning applies to ByteBuffer: append(byte) only calls writeByte, so I'll remove it and keep writeByte.

Once write(String) is gone, every string call site has to change or it won't compile. That covers the header, trailer, startxref and %%EOF writes in PDFDocument, the three string writes in XrefTable.writeTo, and the helper in DocumentReaderTest. StreamParser's buf.append call switches to writeByte. I should search the project for any other write(String) or append(byte) callers. Output bytes should stay the same, so the existing round-trip test that checks xref offsets through getPosition is the thing to keep passing.